In AttachmentPreViewScreen, the FragmentActivity taken from LocalContext is held in a variable named `act`. The terse name makes the download click handler harder to read. Rename it to something self-explanatory, with no change in behaviour.

AttachmentPreViewScreen casts LocalContext.current to FragmentActivity and stores the result in `act`. That cast throws ClassCastException if the host is not a FragmentActivity. Inside the customClickable lambda, `act` is passed along with url, label and true to DownloadUtil.downloadFile, so the icon downloads the same file the preview shows. The abbreviation is the only problem: a reader has to look back to the declaration to see that `act` is the hosting activity the download call needs. I rename it to `activity`, which matches the type and what the existing comment already says.

The variable is local to the composable, so only its declaration and the one downloadFile call change. The cast, its comment, and the arguments passed to downloadFile stay exactly as they are. No shadowing is introduced, since nothing else in the lines around it is called `activity`. Behaviour is unchanged, so no new test is needed. A compile and a quick tap on the download icon should confirm everything still works.